In the consent-checking code, the flag that says whether Google's vendor (id 755) has consent in the IAB TCF vendor consents is called `googleId`. That name suggests an identifier rather than a yes/no consent result. It also sits next to `googleLi`, the matching legitimate-interest flag, which makes the pair hard to read. Anyone checking the purpose logic has to trace back to see what the value means. The variable, the helper parameters and their doc comment should use a name that says it is the vendor's consent status. Behaviour must not change.

Two public checks in UMPManager read the TCF strings from preferences and build the same pair of flags. The first is `hasAttribute(vendorConsents, 755)`, which is whether Google's vendor entry has consent. The second is `hasAttribute(vendorLI, 755)`, which is whether it has legitimate interest. The consent flag is named `googleId`. Both checks pass it into `hasConsentFor` and `hasConsentOrLegitimateInterestFor`, which are private static helpers. In those helpers the same name appears as a parameter, in the return of `hasConsentFor`, in the `hasConsent` expression of the other helper, and in a Javadoc line that says an empty list "returns googleId alone".

The trouble is only the name. The value is a consent result, the counterpart of `googleLi`. Calling it an "Id" makes lines like `hasAttribute(purposeConsents, p) && googleId` read as if an identifier were being tested. That is exactly where a reader needs to see that this is purpose consent AND vendor consent, as opposed to purpose LI AND vendor LI. I'm going with `googleConsent` because it mirrors `googleLi` and matches the `vendorConsents` source it comes from.

I'm renaming consistently in both public methods, both helper signatures, the body of each helper and the Javadoc, so no stale `googleId` remains. I considered a broader refactor, such as folding the duplicated vendor-flag setup of the two public methods into one place. I'm keeping this to a pure rename so the change stays easy to review and carries no risk to the consent decision itself. The helpers are private, so nothing outside the class depends on the parameter names. I still need a full-file search to make sure no other method in the class uses `googleId`.

The behaviour that must stay identical includes the case where a required purpose lacks its consent bit, which makes `hasConsentFor` return false. An empty purpose list makes it return the vendor consent flag. In `hasConsentOrLegitimateInterestFor`, a purpose passes through either LI with vendor LI or consent with vendor consent. The first failing purpose logs a denial and returns false. Only identifiers change, so argument order at the call sites has to stay exactly as it is: consent flag before LI flag. Swapping them would silently invert the mixed cases.

A test should pin the outcome of the public checks for a few SharedPreferences setups. One has all required purposes consented and 755 present in the vendor consents, which should pass. Another has the same purposes but 755 only in the vendor LI string, where the consent-only purposes should fail. A third has an LI-eligible purpose covered by LI, with vendor LI present and purpose consent absent, which should pass that part. These guard the consent/LI ordering that the rename touches.